The JSON models map their fields with an unclear annotation, `y8.b_2`, that Gson probably does not recognise. `Currency` may therefore lose `Code`/`HasDecimalPart`, or their lower-case variants, when parsed or written. Gson should honour these key names and alternates across all service models.

Right now `Currency` annotates `Code` and `HasDecimalPart` with `y8.b_2`, giving a primary key plus a lower-case alternate. Gson only reads its own `SerializedName`, so these keys are probably ignored and it falls back to the field names. That happens to match "Code" but never the "code" or "hasDecimalPart" spellings. I'll switch `Currency` to `SerializedName` and keep `value` and `alternate` exactly as they are. Java has no import aliasing, so the annotation has to be renamed at each use here.

In the Kotlin models I can import `SerializedName as b_2`, which leaves every usage and the comments that mention b_2 untouched. The same swap is needed in every file that imports `y8.b_2`. I still need to check whether anything else references that class. A test should parse `Currency` from both "Code"/"HasDecimalPart" and "code"/"hasDecimalPart" JSON and confirm that serialising writes "Code" and "HasDecimalPart".